The item-by-category screen still reads the selected size and price through Java-style getters on the radio button's tag, and its add-to-cart helper takes nullable strings. Related classes across the app are moving to Kotlin-style access and non-null API parameters. This screen should follow the same conventions so it compiles and behaves consistently with the rest.

In ItemByCategoryActivity, the add-to-cart path picks the checked size and either sends no add-on ids, when indexMatch is -1, or sends the joined ids from subItemData for the matching add-on group. Today it reads the tag through radioButtonTag.getPrice() and getSize() and passes the results to callApiAddToCart, which declares price, with_size and sub_item as String?. The tag's class probably now exposes price and size as Kotlin properties. SearchActivity is switching to the same property access, and ApiInterface's field maps are becoming HashMap<String, String>. So I should read the properties directly and make the helper's parameters non-null. Keeping the nullable signature would just push nulls toward request maps that no longer accept them.

The empty string for "no add-ons" stays as is, and the branch logic does not change. I still need to check two things: that price and size are declared non-null on the tag class, and that whatever callApiAddToCart builds through apiParameters accepts non-null values. A test should confirm the item id, the price and size from the checked button, and the add-on string, for both the no-match case and a matched add-on group.